VehicleActionLambda does not build. Several of its `when (kind)` branches refer to classes that no declaration in the project provides. These are the items list, the web page events and reload, the dashboard schedules, the status and dealer refresh, and the alert, roadside and service-contract flows. Nothing in the project creates those kinds. I want the class to compile with only the kinds that are actually used, each behaving exactly as it does now. The unused branches should be kept verbatim somewhere outside the build so the logic is not lost.

VehicleActionLambda is a SuspendLambda that also implements Function2. Its body switches on `kind` and casts `primary` and `secondary` to whatever each branch expects. Some branches are live. Kind 7 handles a text string, 14 pairs a VehicleViewModel with a CollisionViewModel, and 17 reads a Boolean from a MutableState and may track an "IVI Login" display. Kinds 19 and 21 build flows from DAO lookups by VIN; 21 returns `MappingFlow(flow, 13)`. Kind 24 works with ServiceHistoryRepositoryImpl.

Other branches do not resolve. Kind 3 posts to ItemsViewModel. Kinds 4, 5 and 6 use ScreenEvent, EventsViewModel, WebPageViewModel, PageState and PageController. Kind 13 chains GarleTiaViewModel, DashboardViewModel, StateFlowMapper, ResultWrapper and DashboardLambda. Kind 16 launches StatusLambda, and VehicleRequestLambda only while the flag is off and the vehicle has a VIN, before refreshing dealers. Kinds 18, 22 and 23 return AlertFlowMapper, RoadsideFlow and ServiceContractsFlow. Several of these classes stand under no name anywhere, so the whole file fails to compile.

These branches appear to be dead as well as unresolvable. I find no site that constructs VehicleActionLambda with kinds 3, 4, 5, 6, 13, 16, 18, 22 or 23. The ActionCoroutine kinds that would build 4 and 5 are themselves unused, and they have already been set aside in the same way. Before I rely on that, I still want one more search for constructor calls, to be sure no live path passes one of these numbers.

I see two other ways to fix the build. I could write stub classes for the missing names, but that invents APIs and behaviour nobody has specified, and it would make dead branches look meaningful. I could also delete the branches outright, but that throws away the only record of what those kinds did. So I will move the nine branches, byte for byte, into a separate class left out of the build, give it a doc comment explaining why, and mention it in the README. The live lambda then shrinks to the kinds that can actually occur.

The move has a knock-on effect on the imports. Each import used only by the moved branches has to go: AlertFlowMapper, Lifecycle, GarleTiaViewModel, DashboardViewModel, StateFlowMapper, ItemsViewModel, PageController, RoadsideFlow, ServiceContractStore, ServiceContractsFlow, VehicleAlertRepository, VehicleRepositoryImpl2, ResultWrapper, VehicleRequestLambda, StatusLambda, DashboardLambda, AppUtils and the four web types. Some imports must stay. MappingFlow is still used by kind 21, viewModelScope likely still has users, and DealerViewModel and VehicleStatusViewModel stay because they probably appear in surviving code. I need to check whether FeatureFlags, `launch` and CoroutineScope are still used once kind 16 leaves. If a removed kind ever did arrive, it would now fall through to whatever the `when` does for unmatched kinds. That default needs a look, but with no creators it should be unreachable.

For checks, the first is simply that the file compiles with no unresolved references. Beyond that, a test should pin down that the surviving kinds keep their behaviour. Kind 21 should still return a MappingFlow over `subscriptionsDao.findByVin(vin)`. Kind 17 should still throw when the state holds null and should track the interaction only under its existing condition. Kinds 7, 14, 19 and 24 should return the same values as before. A search-based check that no code constructs the lambda with any of the moved kind numbers would guard against reintroducing a caller.